Multiplayer invitations that arrive while the player is signed in to Google Play Games are never delivered to the game's multiplayer handling, so players miss incoming match invites. Once the client connects, invites should reach the multiplayer object so the game can react to them.

In the connection state listener's onConnected, the code logs, calls updateSignInState on the sign-in subsystem, and then completes the sign-in task with success(). Nothing at that point tells the Games API where to send invitation events, so incoming invites have no listener. The connection callback is the natural hook, since registration needs a connected GoogleApiClient and should be redone after every reconnect. I register the services' mMultiplayer object through Games.Invitations.registerInvitationListener using getGoogleApiClient().

I guard on mMultiplayer being non-null because multiplayer may not be set up when the client connects, and I don't want sign-in to crash in that case. The registration goes after updateSignInState and before success(), which keeps the existing rule that the sign-in state is updated before the task's whenSuccessful runs. mMultiplayer probably needs to implement OnInvitationReceivedListener, which is handled elsewhere; unregistering on disconnect should still be checked. A test should confirm that after connect an invitation reaches mMultiplayer, that a null mMultiplayer still lets sign-in succeed, and that the sign-in state reads true in whenSuccessful.